The lightning flash animation in PeriodView uses cryptic local names, `ta` for the horizontal translation and `al1` for the fade, so the flash-and-replay code is harder to read than it should be. This is part of a wider cleanup of terse local names across the app. The wanted outcome is that the names say what each animation does, and that the flash looks, times and replays exactly as it does today.

Right now the method hides `lightningBG` and picks one of two images with `Math.abs(mRandom.nextInt() % 2)`. It takes `multi` from `mRandom.nextInt() % 80` and builds a TranslateAnimation from 0 to `multi` on x with fill-after. It then builds an AlphaAnimation from 1 to 0 lasting `1300 + multi` ms, also with fill-after, and adds both to `set`. In the listener's `onAnimationEnd` it resets both animations and `rootSet` before hiding the view and scheduling a replay. `ta` and `al1` describe nothing, so I'll rename them `shift` and `fadeOut`. Both are final locals captured by the anonymous listener, so every use has to change together: the declarations, the assignment of the translation, the setFillAfter and setDuration calls, the two addAnimation calls and the two reset calls in onAnimationEnd.

I'm renaming only. I'll leave the odd `% 80`, which can be negative, and the translation having no duration of its own. Changing those would alter the flash, and the existing comments already describe them. A test could check that the set still holds a translation and then a fade, that the fade lasts 1300 plus the shift, and that the replay after onAnimationEnd still works. Mostly a clean compile is the proof, since the captured names must resolve inside the listener.